The names in the damage-tracking panel are misleading. The combat start and end methods call their argument "duration" when it is a point in time. The end method subtracts the start time from it to get the fight's length. In the listeners that add up damage, the name taken from the parsed line is kept in a variable called "color", but it is the attacker and is used as the key into the damage and ignore tables. Readers misread how fight timing and per-attacker totals work. The behaviour should stay exactly as it is, with names that say what the values mean.

The panel switches combat mode on and off through combatStart and combatEnd. combatStart stores its int argument in startTime. combatEnd passes its own argument minus startTime to updateData. Both parameters are named duration. That is wrong: a duration is what comes out of the subtraction, not what goes in. The Javadoc on combatEnd already says the fight is "timed from the value passed to combatStart," so the argument is a timestamp-like value. I'll rename both parameters to time so that "time - startTime" reads as a length.

The damage listeners all start the same way. They take element 0 of the parsed vector and cast it to String. Then they use it to look up and update damageTable inside a synchronized block, and one of them checks it against ignoreList first. The comment above that check says "Names on the ignore list are never counted," so element 0 is a name. That name is the attacker. Calling it color suggests some display or markup value, which it is not. I'll rename it to attacker in each of the three listeners. Each listener gets the same rename in the same places, plus the ignoreList check in the one that has it.

I considered pulling the repeated get-or-insert-and-add block into a helper while I'm here. That would change structure, not just names, and the listeners are not identical. One computes the new total through a tmp variable after reading the verb, and another also reads verb and msg. Folding them together risks changing behaviour I haven't fully traced. So I'll keep this a pure rename and leave the duplication for a separate change.

The edge cases are about scope. These are local variables and method parameters, so callers of combatStart and combatEnd are unaffected, since Java binds arguments by position. Every use of color inside each listener has to change together. A missed reference would either fail to compile or, if some field named color exists, quietly bind to the wrong thing. That second case needs a look. The same kind of cleanup is going on in other listener classes: parse parameters are being renamed to fileName, and a few vague locals elsewhere are getting clearer names. Nothing here has to change to match those, but the naming approach is the same.

Since behaviour should be identical, a test should fix the current semantics rather than anything new. After combatStart(t1) and combatEnd(t2), updateData should receive t2 - t1. Damage events arriving outside combat mode should be dropped. Two hits from the same attacker should sum under that attacker's key. A name on the ignore list should never appear in damageTable. If those pass before and after the rename, the change is a pure readability fix.